The edit-profile screen still builds its dialogs with an older vocabulary: title, message and button setters, a dialog id and a "dismissible" switch. None of these match the names the shared dialog fragment now exposes, so the screen is out of step with the dialog class and with the other screens already updated. Please bring the screen's dialogs in line with the current dialog API. Every dialog must keep its text, buttons, request id and outside-tap behaviour, because the activity's click and start callbacks depend on those ids to route results.

Right now EditProfileActivity sets up each dialog with calls like setMessage, setTitle, setPositiveButton and setNegativeButton given string resource ids. It sets dialogId directly, turns off outside dismissal with setDismissible(false), and in showMessageDialog passes free text through setMessageText. Its callbacks, simpleDialogStarted and onDialogButtonClick, read dlog.dialogId to tell the dialogs apart: 52 for the Instagram connect view, 18 for the age warning, 42 for the gender error, 53 for free-text occupation. SimpleDialogFragment instead keeps titleResId, messageResId, the three button resource ids, a message CharSequence, requestId and cancelableOnTouchOutside. So the calls here refer to names the fragment no longer has.

Other callers, such as ChangePasswordDialog, PurchaseDialogs and ProspectProfileFragment, already call setTitleResId, setPositiveButtonResId and the like. The resource-id properties on the fragment are Int?, though, so for calls that pass a plain Int from Kotlin I am adding explicit setTitleResId, setMessageResId and the positive, negative and neutral button setters. Each returns the fragment through apply, which keeps the existing chains working, including .setPositiveButtonResId(...).showIfNotShowing(...). With those in place, this activity can use the same names as everyone else. I prefer that to keeping aliases under the old names, which would leave two vocabularies for the same fields. For requestId, cancelableOnTouchOutside and message I use plain property assignment, as ChangePasswordDialog and DialogFactory now do, rather than adding more setters.

The mapping is one to one and must not change any values. Resource setters become the ResId setters with the same resources. dialogId becomes requestId with the same numbers. setDismissible(false) becomes cancelableOnTouchOutside = false. setMessageText(msg) becomes message = msg. setCancelButton on the CustomViewDialog stays as it is. UnsavedChangesDialog, ConfirmDialog and CustomViewDialog probably all inherit from SimpleDialogFragment; that is worth confirming, because the new setters only reach them if they do.

There are a few edge cases to keep intact. In showBirthdatePicker the request id 18 and the outside-tap flag are set after show(). The existing comment relies on that still happening before any click can land, and the property form changes nothing about that order, so I leave the order alone. The Instagram check in simpleDialogStarted requires both requestId 52 and the tag "connect instagram", because InstagramTokenExpiringActivity also uses 52. The occupation branch for 53 still reads customView as an EditText. The interest-limit dialog is shown when the count reaches 30, and that threshold is unaffected.

Other screens move to the same vocabulary at the same time. InstagramTokenExpiringActivity, MatchPlayProfileActivity, DialogFactory, PurchaseDialogs and ProspectProfileFragment switch from setRequestId, getRequestId, setCancelableOnTouchOutside and setMessage to the properties. Calls there to logEvent and trackEvent become logAnalyticsEvent, which this activity already uses. On the fragment I am also widening items to Array<out CharSequence>, so callers with a more specific array type can assign it. Any remaining uses of the old names elsewhere in the project still need a search.

A test should show that each dialog this screen opens carries the expected request id, title, message and button resources, and that the age warning and the Instagram dialog have cancelableOnTouchOutside set to false. It should also confirm that a positive click on the dialog with request id 18 sets ageWarningAccepted and reopens the birthdate flow, that 42 with a positive click starts SupportActivity, and that a dialog with request id 52 but a different tag does not set up the Instagram web view.